The camera-based scanner screen is a class named ScanFragment2, sitting next to ScanFragment, which handles scanning from an image. From those names alone no one can tell which one drives the live camera and which one scans a picture. That slows down anyone reading the listeners, the tab adapter or the tests. The two fragments should have names that say what each one does, and all code that refers to them should use those names.

ScanTouchListener picks its behaviour from `kind`. For kinds 0, 1 and 2 it casts `target` to ScanFragment2. Kind 0 handles tap-to-focus on the camera preview. Kinds 1 and 2 turn the save and share buttons black while pressed and white when released. The Javadoc on `kind` names ScanFragment2 as the type the target must have for those kinds. I am renaming the camera fragment to CameraScanFragment and the image one to ImageScanFragment. In this listener that means changing the three casts and the Javadoc sentence and nothing else. The branching, the colour handling and the early return on MOVE and other actions stay exactly as they are. The contract that a wrong target type throws ClassCastException is kept, with only the type name updated.

A full rename is better than adding comments that explain the two names, because the confusing names would still sit in every cast, import and constructor. The same change has to reach LayoutListener, BarcodeAnalyzer, BarcodeTaskListener, ScanTask, UiActionRunnable, BarcodeUiUpdate, TabPagerAdapter and the Robolectric tests, plus any import of the old name in this file. While I am at it, the oddly named scale-gesture listener j_2 gets a readable name. The existing CameraScanTest and ScanOverlayViewTest should still pass once they use the new type.